The layout behind TextTripleBinding now contains an extra text view with id subtext, but the binding gives no typed access to it. Screens that need to set or hide that subtext have to look the view up by hand. The binding should expose it like the three existing texts, and binding should fail clearly if the view is missing.

Right now TextTripleBinding holds the root ConstraintLayout plus firstText, thirdText and secondText, all ZTextView. Its bind routine looks each one up by id with ViewBindings.findChildViewById and breaks to missingId on a null, which throws a NullPointerException naming the missing resource. To support the new view I add a non-null subtext field and append it as the last constructor parameter. In bind I look up R.id.subtext the same way and pass it through. Appending at the end matters here. The constructor comment already warns that all the texts share one type, so a call in first, second, third order compiles but swaps secondText and thirdText. Inserting subtext in the middle would create more silent swaps of the same kind. The neighbouring bindings get the same treatment, each with its new views appended last.

Any other callers of the four-argument constructor need a look and must be updated. Because the lookup is required, every layout that this binding inflates must now contain subtext, otherwise bind throws. A test should inflate the layout and check that subtext is the view with that id, not one of the other three texts. It should also check that secondText and thirdText still resolve to their own views.